The car detail screen picks its pages and its starting tab using bare numbers 0 and 1. The rest of the class already names these pages. If the pager order ever changes, these spots silently point at the wrong page and the wrong fields. The pages should be referred to by name throughout, in line with the other detail and add screens.

In CarDetailActivity the setup code takes the basic car view with mListViews.get(0) and the photo view with mListViews.get(1). It then calls mViewPager.setCurrentItem(0) to open on the basic tab. The class already has page constants VIEW_BASIC and VIEW_PHOTO, probably used by its page-change listener. That means two ways of saying the same index live side by side. CarAddActivity had a comment explaining that 0 and 1 match those constants, which shows how easily the two can drift apart. I'm swapping each literal for the named constant rather than adding a lookup helper, since the constants already exist and express the intent directly. This is only correct if VIEW_BASIC is 0 and VIEW_PHOTO is 1, matching the order the views go into mListViews. I still need to check that declaration in this class.

The same cleanup goes into ArticleDetailActivity, PersonDetailActivity (VIEW_CARD/VIEW_OTHER) and CarAddActivity, including the onPageSelected checks in PersonDetailActivity and CarAddActivity. Behaviour should not change. A quick test should confirm that the detail screen opens on the basic tab and fills the fields on both pages.